The asynchronous call on the mini app's native API channel is named just "a", so callers such as the script invoker and the tests read as opaque. Give it a descriptive name that says it invokes a native method asynchronously, with the same behaviour and arguments.

The channel interface exposes four single-letter methods. The asynchronous invoke, named a, takes the module, method, params as JSON and two callbacks. Its header comment has to spell out what a, d, c and b mean, and every caller, such as channel.a(kitName, methodName, ...) in the script invoker, says nothing at the call site. I am renaming only the async one to invokeAsync for now. It is the path the script invoker and the tests hit most. I am leaving d, c and b alone so the change stays small. Renaming all four at once would touch more implementers than I want to review in one pass.

The signature and the callback order stay the same, so this is a pure rename. The override in MiniAppContext, the script invoker and the tests need updating. Other implementers or callers of the interface probably exist and still need a search. Both the Kotlin compiler and the override keyword will catch any I miss. The header comment changes to name invokeAsync. The existing channel and plugin tests, renamed, should keep the same expected error codes. That pins down that the behaviour has not moved.